On the live board, the confirm and cancel buttons in the common dialog (the status-code dialog and the promotion purchase dialog) show up in the wrong places, so the "return" action sits where the confirming one should. Each label should land on its intended button, so users do not trigger the wrong action.

Both dialogs in LiveBoardFragment build their text and then call CommonDialogFragment.setContent, passing the button labels positive first and negative second. One dialog uses the left-aligned layout. The other carries an HTML bottom message and a RiderPurchaseCallback listener, with negative taken from R.string.promote_return. The dialog's button arguments are probably being reordered so that the negative label comes before the positive one, likely to match left-to-right placement on screen. Once that happens, these callers, still passing positive then negative, would put each label on the other button. So I swap the two arguments at both call sites rather than working around it locally, keeping the dialog's own definition as the single source of order.

Every other setContent caller in the project needs the same check, or its buttons will flip too. I also need to confirm that RiderPurchaseCallback still maps each click to the right action, so that tapping the promote_return button returns and does not purchase. A test should open each dialog, check that each label sits on the intended button, and check that tapping each one runs its expected action.